The click handlers in the map index screen, and in several other screens, downcast each adapter item to its model type (UserParamItem, StationItemNew) before using it. The adapters probably already declare those item types, so the casts do nothing except raise "no cast needed" warnings and clutter the code. They also mean that if an adapter's item type ever changes, the mismatch would likely surface as a crash at tap time rather than at build time. The handlers should get correctly typed items straight from their adapters, and tapping items should behave exactly as it does now.

Each listener in the map index fragment reads its item with `data[position]` and then casts it: `hotTagAdapter.data[position] as UserParamItem`, and `bottomStationAdapter.data[position] as StationItemNew` and `indexAdapter.data[position] as StationItemNew` in both the item and the child-click handlers. The casts read like leftovers from untyped adapters. If HotTagAdapter and IndexAdapter are declared with their item types, as the redundant-cast warnings suggest, then `data` is already a typed list and every cast is a no-op. The one real effect of keeping them is that a changed adapter type would throw a ClassCastException at tap time instead of failing to compile. I still need to confirm each adapter's declaration before relying on this.

The fix is to drop the casts and read from the named adapter fields, which the handlers already do. The lambdas also receive an `adapter` parameter, but that is typed with wildcards, much like the `BaseQuickAdapter<*, *>` in the `onItemClick` override elsewhere, so reading through it would still need a cast. The typed fields are the better source. Nothing else changes in these handlers: `hotTagAdapter.isSelected(userParamItem)` still receives a UserParamItem, the `carriyType` check and the navigation to station details still work on a StationItemNew, and the `isFastClick` guards and analytics calls stay as they are.

The same casts exist in the home index fragment (StationItemNew and AdItem) and in the customer list and FAQ dialogs (ServiceDetail, QuestionCategory), so I am cleaning those up together. Once its casts are gone, the home index fragment no longer uses its `StationItemNew` import, and that import has to go too. This is not testable behavior. The check is that the project compiles without the redundant-cast warnings, and that tapping a hot tag, a bottom station, a station row, its distance button, and the VIP area still opens the same screens and records the same analytics points.